When the order entry page opens (for example, placing a leave order to settle a position), the order power figure stays blank until the next account update arrives. It should show the current order power as soon as the page appears, so users see how much they can order right away.

The view setup already tries to fill the order power immediately by calling this.onEvent(AccountInfoEvent()). However, that call runs right after the order power unit text is set, well before the block further down that looks up the order power area's labels, sets orderPowerTitleLabel's text and assigns orderPowerUnitLabel. The account-event handler probably writes into these label fields, so on the early call they are probably still null and nothing is shown. The text only appears when a real account event comes in later.

The simplest fix is to keep the same immediate call but move it to just after that label block, once the fields are wired up. I'd rather do that than duplicate the formatting logic in setup. A test should open the settlement leave-order page and, before any further account update, check that the order_power text inside order_power_area equals App.accountMarginInfo's orderPower formatted with comma.